The location-request prompt in the orders screen no longer matches the request and dialog classes it uses. It reads a shipper flag and a load number from the request, and it sets accept and enable handlers on the sharing dialog, under member names those classes probably no longer have. The screen should build again and behave as before: show the shipper wording with the shipper's load ID or the dispatcher wording, label the requester correctly, and make the dialog's buttons respond, including when the dialog is restored.

When the activity starts with a LocationRequest2 extra, it works out whether the request came from a shipper. From that it picks a "Shipper" or "Carrier" requester label and builds the prompt text, which includes the load number when a shipper asked. It then shows or reuses the LocationSharingDialogFragment2 tagged "LocationRequestDialog" and assigns a PhotoClickListener and a ViewClickDispatcher to it. The trouble is the member names. The activity reads fromShipper and loadNumber on the request and writes acceptClicks and enableClicks on the dialog. Those classes now probably expose active, shipperLoadId, clickListener and dispatcher, so the references no longer line up.

I only plan to touch this call site, not rename things back in the model and dialog classes. Changing those would spread to every other user of them. Before relying on active, I need to check that it really means "came from a shipper". The name alone does not make that clear, and if I read it wrong, both the requester label and the prompt text flip. I also need to confirm that shipperLoadId is the number the shipper knows the load by, since that is what the prompt shows the driver.

The handlers must still be assigned after both paths, the one that finds the dialog by tag and the one that creates it, so a restored dialog keeps working buttons. A test should start the activity with a shipper request and with a non-shipper request and check the text and requester label in each case. It should then recreate the activity and check that the accept handler still fires.